When someone submits the five-step credit application, the owner's English name never reaches the server. `uc_juridical_person_en` always goes out empty, even though the user typed the name in the owners step. The application should carry the English name the user entered, as it already does for the Chinese name.

The submit code in `CreditFifthAty` builds its request from the `reply_cache` preferences. Every other field is read under the key of the input it came from: `et_company_owner_name_cn`, `et_position` and `et_company_number`. The English name is the odd one. It is read under `uc_juridical_person_en`, which is the request parameter's name and not the cache key. The owners step probably stores the value under `et_company_owner_name_en`, matching its EditText id, but I still need to confirm that in the save code. If that holds, the lookup misses and falls back to "", so the server gets an empty string every time. The fix is to read `et_company_owner_name_en`. Renaming the key where the value is saved would also work, but it would break the pattern of keys following the input ids.

`CreditFifthActivity` has the same mistaken lookup, so it needs the same fix. A test should walk through all five steps with an English owner name such as "Zhang San". After submitting, it should check that the stored application holds that value for `uc_juridical_person_en`.